In the sandbox file engine that implements UriToFileTransformEngine, the async transform method names its MIME type parameter "mineType". That misspelling is confusing to anyone reading or extending it. The parameter should read as a MIME type and be named accordingly, with behaviour unchanged.

In MeSandboxFileEngine, onUriToFileAsyncTransform takes a parameter called mineType. It is passed only to MimeTypeMap.getSingleton().getExtensionFromMimeType to derive a file extension for the copy placed in the "Sandbox" directory under the app's files dir. The name is a typo for "mime" and misleads readers who might take it to mean something else. I'll rename it to mimeType and update its single use in the extension lookup, and change nothing else.

Java parameter names are not part of an override's signature, so the @Override still matches UriToFileTransformEngine however the interface names its own parameter. Callers can't tell the difference. I'm leaving the interface alone; its parameter name may carry the same typo and is probably worth a look separately. No other code in the method refers to the old name, so nothing else changes. No new test is needed: behaviour is identical.